The CategoryPriceManager interface does not describe what its implementation does. Several parameters carry misleading names and docs. What is called "origin" is really a voucher code, a hurry flag or a device id. "isMineTia" actually means package delivery, and "shouldUseCache" means "send the not-yet-applied options". The nullability also differs from the real behaviour: vouchers and option maps can be null, and some lookups can miss. Callers are being misled into passing the wrong values. The contract should name and type each parameter and return value for what it really carries, so callers and reviewers can trust it.

Today the interface's signatures read as if the price calls take request origins and destinations. The request builder in CabPriceRepository tells a different story. It takes a voucher, select options, boolean options, a package-delivery flag, extra destinations, a hurry flag and an IMEI-like value, and fills a CabPriceRequestDTO from them. So `origin: String` on fetchCategoryPrices and fetchFlexiPrices is really the voucher code. On fetchServiceTypePriceWithInHurry it is the hurry flag, and on fetchServiceTypePriceInWaiting it is the device id. `isMineTia` is the package-delivery flag. `shouldUseCache` decides whether the temporary, not-yet-applied options are sent. On fetchCategoryPricesWithOptions, `originInfo` holds the select options, `locations` holds the extra destinations, and `origin`/`destination` are the voucher and hurry flag. The names invite wrong arguments, and the KDoc repeats the wrong story.

The request DTO is also moving into cab.tallano.core.data.model.requests.price with honest field names: serviceTypes, points, voucherCode, selectOptions, booleanOptions, hurryFlag, isInHurry, page, hri. Renaming the interface parameters to match keeps the whole chain readable from manager to wire. I rename and re-document in place rather than add new overloads with better names. New overloads would leave the misleading ones callable, and the parameter positions and meanings do not change. Positional call sites keep working, and only call sites that use named arguments need updating.

Nullability has to follow reality. DEFAULT_CAB_VOUCHER is null, so vouchers are `String?` everywhere, including fetchCategoryPricesWithVoucher. The builder calls `orEmpty()` on the option maps, so fetchCategoryPricesWithOptions takes nullable maps. The hurry flag and device id can be absent. getCategoryPrices and getSelectedCategory can miss for an unknown category or service type id, so they return nullable values. getAllCategoryPrices always has a map to return, so it stops being nullable. setUserCurrentSelectedCategory should not accept null, and setOptions should, because a category may have no MineTia. categoryPricesAreAvailable is keyed by category id, not service type id, so its parameter is renamed to match. Smaller renames (points, category, cabPriceResponseDTO, returnLast) line up with what the implementation probably already calls them. onGetCategoryPricesSucceed's flag actually means "hand the prices back without storing them".

I turn getServiceTypeCategories() into a `val serviceTypeCategories` property, since it is a plain read. Kotlin callers switch to property access. Java callers still see getServiceTypeCategories(), which limits the churn there.

Beyond the implementing class, every Kotlin caller needs a look. Anyone using named arguments for the old names will fail to compile. Anyone who assumed non-null from getCategoryPrices or getSelectedCategory now has to handle null. Anyone who null-checked getAllCategoryPrices can drop that check. Mocks and fakes of this interface in tests need the same signature updates. The default values stay where they were, except that `voucher` and `hurryFlag` on fetchCategoryPricesWithOptions no longer default to null as `origin` and `destination` did: `useTempOptions` keeps false on fetchCategoryPrices and true on fetchCategoryPricesWithOptions, and `returnLast` keeps false, so behaviour for callers that lean on the remaining defaults should not change.

Tests should pin down the following. A null voucher from fetchCategoryPrices or fetchCategoryPricesWithVoucher reaches the request as a null voucherCode. Null select or boolean options become empty maps in the request. The hurry flag reaches hurryFlag, with isInHurry set to "-1" when a flag is present and "0" when it is not. The device id passed to fetchServiceTypePriceInWaiting ends up in the request's hri field. getCategoryPrices and getSelectedCategory return null for an unknown id instead of throwing. categoryPricesAreAvailable answers correctly when given a category id.